The chart screen's code is hard to follow because of terse names. The chart-type parameter is called `mo` in `loadChart`, `getModeLabel` and `getModeIcon`. The range-start calendar is `b`, and `choosedate` copies `persianDate` into a throwaway `pd`. Someone reading the query or the switch statements has to work out what each name means. I want clear names in their place: the value used for the `type` column, and a name that says the calendar marks the start of the range. The screen's behaviour must not change, and the other activities get the same cleanup.

Today `loadChart(String mo)` uses `mo` to pick the icon and label. It clones `persianDate` into `b`, moves `b` back by `rangeDays` days, and then binds `mo`, `b` and `persianDate` as the three parameters of a query on `user_datas` filtered by `type=?` and `date between ? and ?`. The string passed around is the row's `type` column value, so `mo` gives no hint of that. `b` is the lower bound of the date range, and nothing says so. `getModeLabel` and `getModeIcon` switch on the same `mo`. In `choosedate`, `pd` is only an alias for `persianDate`, and it adds a name to track without any benefit.

I'll rename the parameter to `type` in all three methods, because that is the column it is compared against. I'll call the calendar `rangeStart`, which matches the existing comment about the start of the range, and I'll use `persianDate` directly in `choosedate`. I'll keep the method names `getModeLabel` and `getModeIcon` even though they say "mode". The comments also refer to "modes entries", and renaming the methods would spread into more places for little gain. Renaming only the locals and parameters keeps every signature callers depend on the same.

This must not change behaviour, so I'll keep the SQL text, the parameter order, the `rangeDays * -1` offset and the switch cases exactly as they are. Order matters most in the bind array: type first, then the range start, then `persianDate`. Swapping the two dates would silently return nothing, because the comparison is textual. `pd` was a reference to `persianDate` and not a clone, so reading `persianDate` directly gives the date picker the same year, month and day. The comments about null modes throwing and unknown modes giving an empty label or 0 still hold unchanged.

Other activities get the same treatment: `totalH` becomes `totalMinutes` in the sleep input, and the `_title`, `page_url` and `str` style names elsewhere are cleaned up too. Each of those must keep its values and call order exactly as now. There is nothing new to test. The existing behaviour is what a check should pin down: for a fixed `persianDate` and type, the chart's labels and values match what they were, and the date picker opens on the currently selected date.